In the FadingSprite constructor, the tile-centre coordinates sit in locals with a stray numeric suffix (worldX2, worldY2). Nothing else in that scope uses the plain names, so the suffix reads like a leftover and hides that these are just the world position of the tile centre. Give them clear names without changing behaviour.

Right now the constructor takes tileX and tileY and computes the centre of an 8-unit tile as (tile + 0.5) * 8. It stores that in worldX2 and worldY2, then passes both, scaled by 4, to sprite.setCenter. The comment above already explains the math, with tile (2,3) giving (20,28) and the sprite placed at (80,112). The "2" suffix suggests there is a first version somewhere, but there isn't one in that scope, so it is only noise. I'll rename the locals to worldX and worldY. The same clean-up is happening in other classes, such as the loop indices in EntityManager and the squared-velocity local in JumpPhysics.

I'm not folding the multiply-by-4 into the locals. Keeping the unscaled world position next to the explicit scale at setCenter matches the comment. The locals are confined to the constructor, so nothing else has to change. Since this is a pure rename, no test is needed beyond the existing behaviour. If anything is checked, it should still be that tile (2,3) is centred at (80,112).